Two upload methods in Procedures, uploadFilePost and a second one that also takes a blob file path, each contain their own copy of the code that splits "host" or "host:port" and opens a socket, using port 80 when no port is given. The two copies can drift apart. Connecting should be defined once, with behaviour exactly as it is now.

Right now each of the two upload methods finds the last colon in hostname. If a colon is there, it parses the text after it as the port and uses the text before it as the host. If not, it uses the whole string with port 80. Then it builds a Socket from that, inside the same try block that also builds the OAuth header. A fix to one copy, for example a different default port or better parsing, could easily miss the other. I plan a small private static helper that takes the hostname, returns the opened Socket, and throws IOException. Both methods will call it in place of their inline code. IOException is already caught by their try blocks, since they already open sockets there. A non-numeric port throws NumberFormatException, and the helper passes that up the same way the inline code does now. I'm not changing the parsing itself. Using lastIndexOf still breaks bare IPv6 literals, but that is already true and outside this refactor.

The order changes slightly: getOAuth now runs before the host is parsed, not after. That only matters if parsing throws, so I'd like to confirm getOAuth has no side effects worth noting. A test should cover three cases: a plain host (port 80), "host:8080", and a non-numeric port, which should fail the same way it fails today.